When a received conversation message's JSON has no bizType, or a bizType that isn't a number, the loop that builds messages in IMConversationManager throws. The exception isn't caught, so the whole callback aborts and the rest of the batch is lost. One bad bizType should not drop every message. Such messages should still come through, with bizType recorded as 0.

Inside the loop that turns each chatMessageJson into cmPaoMessage, bizType is read with optString("bizType", ""). That means a missing key gives an empty string, which then goes straight to Integer.parseInt. The existing comment already says that call throws on "" and that nothing in the loop catches it. So one malformed entry ends the callback, and the messages after it never get built. Any value that isn't numeric fails the same way.

I could wrap the parse in a try/catch right here. Using the project's StringUtil helper is simpler: StringUtil.toInt(bizType, 0) takes a default, so it fits in one line and matches how the project already handles parsing. I still need to check that toInt returns the default for an empty string, a non-numeric string and null, rather than throwing. I also need to look at whether anything treats bizType 0 specially, because 0 now also means "missing". The only other change is importing StringUtil. A test should feed entries with no bizType, with "abc", and with a valid number. It should check that every message comes through and that the two bad entries get bizType 0.